In LargeProgramItem, the field holding the externally supplied focus listener is named `ls`, which says nothing about what it holds and is easy to confuse with other fields. Give it a descriptive name so the class reads clearly, with no change in behavior.

LargeProgramItem keeps a private OnFocusChangeListener in a field called `ls`. setFocusChangeListener stores a caller's listener there, and the anonymous listener installed through setOnFocusChangeListener forwards each focus change to it when it is non-null. The name gives a reader no hint that this is a delegate for focus callbacks. The setter's parameter is also `ls`, so it shadows the field, and `this.ls = ls` reads poorly. I am renaming both the field and the parameter to focusChangeListener, which matches the setter's name and what the field is for.

The field is private, so nothing outside the class can depend on its name. The public setter keeps its name and signature, so callers need no changes. The null check and the forwarding stay exactly as they are. There is no new behavior to test. At most, an existing check that a listener set through setFocusChangeListener is still called on focus change would confirm that nothing broke.